Each restart callback for the settings screens keeps its own fixed set of typed fields and its own constructor signature. That makes them awkward to create from one shared place. All of them should take their captured arguments in one uniform way, keeping the same argument order as today. Re-invoking a composable must behave exactly as before: the same target, the same arguments, and `changed | 1`.

Today `TwoArgRestart` stores `changed`, `id`, `first` and `second` as typed fields. In `invoke` it dispatches on `id`: 3 goes to `SaveableEntry`, 5 to `SupportPanel`, and anything else to `SpeedTestPanel`. Each call passes the two objects, the composer and `changed | 1`. The sibling restart classes follow the same pattern, each with its own constructor shape, so whatever builds them has to know every signature. I plan to replace the fields with a single `Object[]` filled from a varargs constructor. Each value is cast back in `invoke`, and the argument positions stay the same as the old constructor order. For this class that means `a[0]` is `changed`, `a[1]` is `id`, and `a[2]` and `a[3]` are the payload. I chose this over a shared typed base class because the arity and types differ across the restart classes.

The cost is that type checking moves to runtime. A caller that passes arguments in the wrong order, or too few, compiles fine but fails with a `ClassCastException` or an index error inside `invoke`. A null `changed` or `id` would throw on unboxing. No construction site has to be updated, since the positional order matches the old constructor order; those call sites probably live in `SettingsScreens` and still need a look. Tests should check that ids 3, 5 and another value each reach the right function with the expected arguments and with `changed | 1`.